The laboratory activity's message handler switches on bare integers: 33 for the exam data query, 39 for add, 35 for update, 78 for image upload, 37 for attachment query and 38 for attachment delete. Nothing at the case sites says which controller call produces each code, and other screens that handle the same results use their own literals for them. One screen even writes the upload code as 0x4E. The handlers should refer to the shared, named message codes. Readers can then tell what each branch handles, and a change to a code in one place cannot silently break one screen.

Today the handler in LaboratoryActivity dispatches on msg.what using raw numbers, each with a Chinese comment. 33 unpacks a ShiYanShiBean into yiXianYingXiangBean. 39 and 35 show a toast, set RESULT_OK and finish. 78 walks the uploaded FuJian list and routes each file by the prefix before its first ".". 37 restores the XCG, DJZ and NXP attachment groups. 38 removes a deleted attachment, using the group stored in `type`. The comments are the only link between a number and its meaning. The numbers must also match whatever the controllers (OperationController, UploadFileController) send, and nothing in this file checks that.

The cause is plain duplication of magic numbers across activities. The same upload, query and delete codes appear in the medical history and electrocardiogram screens, each as its own literal. The electrocardiogram screen writes the upload code as 0x4E, which hides the fact that it is the same 78. I want one set of named constants in the config package that every handler imports. I would rather not keep per-activity private constants, because that keeps the duplication and only renames it. I would also rather not move to an enum, because Handler messages carry an int `what` and switch cases need compile-time constants.

For this file I need a constant for each of the six codes. The names should follow the operation they confirm, so the exam-data ones read like GETSYSJC, ADDSYSJC and UPSYSJC, and the attachment ones are shared with the other screens. Every constant must keep exactly the current integer value, or the branches stop firing. The value matters more than the name. I have to check each value against the number it replaces, and check that the controllers send the same values. Ideally the controllers would use the same constants, but that still needs a look. The case bodies stay exactly as they are. Only the labels change, and the explanatory comments above the upload, query and delete cases still make sense.

One edge case is collisions. If two constants in the shared class end up with the same value, a handler that lists both would fail to compile. A handler that lists only one would quietly react to the other screen's message. The shared class should keep the values distinct unless two really mean the same thing. Comments elsewhere that mention codes by number, such as "case 37" or "0x4E", should be reworded so they don't go stale.

A test should pin down the constant values, 33, 39, 35, 78, 37 and 38, for the codes this screen uses. It should check that the values are distinct within each handler's set. Ideally it should also send each code to the handler and check that the matching branch runs, for example that the add code finishes the activity with RESULT_OK.